The recite screens identify the "show type" (recite form) with bare integers such as 1, 2 and 5. What each number means is known only from nearby comments. The Chinese and English recite activities and their helpers repeat these literals, which makes the code hard to read and easy to get out of sync. The show-type checks should read by meaning, such as random, interval-skip or custom fill-in, without any change in behaviour.

In ReciteMainActivity, mShowType starts at 1. The two selection paths compare it to 5 to decide whether to load the cached custom fill-in list through CacheUtil.getCustomTaokongInfo. initWebcocket sends skip=5 only when mShowType is 2. The English activity, ShowTypeSelectListener and onSpellSelected carry the same literals. The selection dialog is what produces these values, so the named meanings belong on ChooseShowTypeDialog. I am adding TYPE_RANDOM, TYPE_INTERVAL and TYPE_CUSTOM there, probably as constants whose values match today's 1, 2 and 5, and referencing them from every call site. A local enum or separate constants per activity would split the definition again. An enum would also force changes to the onSelected(type: Int) callback signature, which I want to leave alone.

The values must not move. The server's skip parameter and the cached custom lists depend on the exact integers, so I need to check the constant values against what the dialog actually emits. The comments at the checks in both activities still say "type 2" or "type 5" and should stay true. While I'm in the English files I'm also removing redundant casts on viewModel and on the adapter items, plus the imports those casts made unused. A test should pin down two things: the dialog constants keep the values the call sites used to hard-code, and only the interval type yields skip=5 in the socket URL.